The activities that read the app's shared preferences each give that field a different numbered name: preferences50 in AddFees, preferences16 in ReminderSmsSend, preferences8 in AttendanceSmsSend, preferences32 in AddExamsAll, and so on. The numbers carry no meaning. They make the code harder to read and search, and they invite confusion when moving logic between screens. The field should have one plain, descriptive name in every activity that holds it. Nothing should change at runtime: the same preference store, the same keys, defaults, SMS templates and balance handling.

In AddFees the SharedPreferences field is called preferences50. onCreate assigns it from getSharedPreferences("TuitionClassManagementSystem", 0) before loadData runs. Many places read it. The SENDSMS and SENDREMINDERSMS tasks read user_sms_balance and stop with "SMS Balance Low" when the parsed balance is zero or less. They fill the fee_receipt_sms or fee_reminder_sms templates with user_academy_name and write the reduced balance back through an editor. The click handlers check fee_receipt_sms_enable and fee_reminder_sms_enable, and the WhatsApp path reads the "whatsapp" package key with "com.whatsapp" as the default.

The "50" suffix means nothing. The other activities have the same pattern with different numbers: preferences16, preferences8, preferences32. None of them is tied to anything. The field's doc comment already describes it as the shared preferences holding the templates, the academy name, the SMS balance and the switches. So the name should just be preferences.

A shared helper or a field on BaseActivity would also remove the per-class fields. But that changes where the preferences are opened and when they are available. AddFees, for example, has to open them in onCreate before loadData runs. A plain rename keeps the field public, keeps it in the same class and keeps the initialization in the same place. That way behaviour cannot shift. Consolidating into one accessor can come later, once every activity uses the same name.

Edge cases are mostly about the rename being complete and not colliding. Every reference in AddFees has to change, including those inside the inner AsyncTask classes, which reach the outer field by its simple name. I also need to check that no local variable or inherited member called preferences exists in these classes or in BaseActivity. If one did, the renamed field would shadow it or be shadowed by it. The field is public, so I should probably search the project for outside accesses such as addFees.preferences50, and update them too. The preference keys and default template strings stay exactly as they are, and the editor still calls commit().

The same rename goes into the other activities with numbered fields: ReminderSmsSend, AttendanceSmsSend, AddExamsAll and the remaining ones. Each should be a mechanical substitution of the field declaration and its uses, with the getString and getBoolean keys untouched. A project-wide search for the pattern "preferences" followed by digits should come back empty when I am done.

There is no new logic to test, so the main check is that the project compiles. A light regression test should then confirm the preference-driven behaviour is unchanged. With fee_receipt_sms_enable false, the receipt text must still come from the stored or default template with [ACADEMY_NAME] and the other placeholders filled. A user_sms_balance of "0" must still produce "SMS Balance Low". After a successful gateway send, the stored balance must drop by total-messages-sent. The WhatsApp intent must still target the package stored under "whatsapp".